The publish step in ResourceHolder hands pending values to its events through an unclear single-letter method, `k`, and signals the refresh with an unclear placeholder value. The call sites should use the standard LiveData setter and Kotlin's Unit singleton, so readers can tell what is emitted, without changing behaviour.

Right now the publish block reads each pending field: pendingWidgetItem, pendingInboxMessage, pendingDialogData and the pendingRefresh flag. It passes each non-null value to its event through `k(...)` and only then clears the field. The refresh case emits `t_2.a`, whose meaning is unclear from its name. A comment in the publish block says each value is cleared only after it has been handed to its event, and that order has to stay. I'll switch every call to `setValue`, which probably matches what `k` does, and emit `Unit.INSTANCE` for the dismiss event. The import changes from `app.lazy.t_2` to `kotlin.Unit`.

I'm using `setValue` rather than `postValue` because the replaced calls probably assign synchronously. `postValue` would defer delivery and could reorder emissions against the field clears. AppDependencyFactory gets the same `k` to `setValue` rename. Other files still need a look for leftover `k` calls or `t_2` uses. A test should check that after publish each event observes its value exactly once, the fields are null, pendingRefresh is false, and dismissEvent emits Unit.